ComponentGraph in app.wiring currently implements the project's own Lifecycle interface. It should instead act as a Dagger Android injector over Object, so it can be used wherever the injection framework expects an AndroidInjector. All ComponentGraph variants need to match.

Right now ComponentGraph is declared as implementing Lifecycle, imported from app.lifecycle in this file. In some sibling variants the import comes from app.component or a bare lifecycle package instead. The class holds the wired providers, factories and caches built from the application component. It does not plug into dagger.android's injection path, which expects an AndroidInjector. I am swapping the supertype to AndroidInjector<Object> and replacing the Lifecycle import with dagger.android.AndroidInjector. I am using Object as the type argument rather than a specific Android type because the graph serves many keys and is not tied to one target class. The same edit has to go into every ComponentGraph variant so they stay consistent.

The main risk is the interface contract. AndroidInjector requires an inject(Object) method. I still need to check whether the class already has a matching method or whether Lifecycle's methods now become stray overrides that fail to compile. I also need to check whether any callers treat ComponentGraph as a Lifecycle. A test should confirm that ComponentGraph compiles, that it is assignable to AndroidInjector<Object>, and that calling inject on an arbitrary object does not throw.